Outline code values read from a project XML file come back wrong. Each value's unique identifier is kept only as text, not as a real identifier, so it cannot be matched against anything else that refers to it. Values of duration type also end up with the wrong amount. Outline code definitions need to load with their value identifiers intact and their durations correct, so the lookup tables behave the same as in the source project.

In `OutlineCodeDefinitionReader`, each value node goes into an `outlineValueInfo`. The value's identifier is taken from `MspdiXmlHelper.getBinaryValue`, turned into a string, and handed to `loadText`, so the typed identifier is lost. I want to keep it as an identifier by passing a copy of the binary value to `copyGuid`. Copying means the stored value probably does not share state with whatever the XML helper returns. For duration values, the code now takes `valueLowest / 10.0`, sends it through `ValueAccumulator.fromDoubleTimeSpan(...).toDuration2()`, and gives the `Duration` constructor an int unit. The stored number looks like tenths of a minute. So I will build the amount with `ValueAccumulator.fromMinutes(...)`, take `getTotalMinutes()`, and pass the unit as a byte, which is probably the type the `Duration` constructor expects. The unit comes from `FieldIdMap2.toReverseIndexOrDefault(formatIndex, 4)`. It should be a small index, so the byte cast probably loses nothing, but I still need to confirm that.

This matters more now because `MppProjectReader2` is switching to this reader, passing it the log's error callback and reading the definitions through `ProjectAttributeHelper.readListOfClass`, so its output feeds straight into the project's outline codes. The rest of the value fields, such as type, description and value id, stay as they are. A test should load an outline code that has a value identifier and a duration-typed value. It should check that the identifier comes back equal to the one in the source, and that the duration amount and unit match the expected minutes and format.